The project carries its own Kotlin object that just re-exposes Unit under two fields, INSTANCE and UNIT. Java callers use these instead of Kotlin's standard Unit, which duplicates the library and spreads two spellings of the same value. I want every caller on the standard Unit and the duplicate gone.

In TestResultScreens the launched effect is keyed with UnitValue.INSTANCE. UnitValue is a local Kotlin object whose INSTANCE and UNIT fields are @JvmField vals holding Unit. So this key is already the Unit singleton. Changing the call to Unit.INSTANCE, with kotlin.Unit imported, passes the same object to Effects.launchedEffectKeyed. That means the effect's keying, and so its launch and relaunch behaviour, should not change. Adding the import is the only other edit needed here.

I am removing the wrapper rather than collapsing its two fields into one, because Java can use Unit.INSTANCE directly and the wrapper adds nothing. Once UnitValue is deleted, every other caller has to move too: PlacementScopeAction, ScanItemLambda and ComposeLambdaDispatcher need code changes, and javadoc that names UnitValue needs updating as well. I will search for any leftover UnitValue reference so the build still compiles. The test is a compile check, plus a check that the test list still loads once on first composition.